The calorie chart screen shows distance instead of calories. The day total, the per-item bar chart and the daily history line all read the distance field. A calorie view should report calories, so all three need to show each day's calorie values.

In CalorieHeatChartActivity, the day total in mTvTotalKal is formatted from the day record's getDistance(). The bar loop takes each item's getDistance().floatValue(). refreshLineChart builds each point and the running count from the day's getDistance(). So the whole calorie screen is really a distance screen, and the comments even say so. The fix is to read getCalories() at each of those places, at both day and item level. Indexing, decimalFormat and the entry layout stay the same. I could add a switchable metric, but nothing in the code calls for one. This screen's purpose is calories, so a direct swap is the right fix. I also need to update the comments that describe distance.

The existing test asserts the distance numbers, and its comment admits that. I'll change it to the fixture's calorie values. The total should read "160.00". The bars should be 40, 120 and 0, with the zero item still present. The history should be five zero days followed by 40 and 160. This checks that the total, the bars and the line all come from calories, and that the bars keep their item order.